The coroutine body that clears the cart uses placeholder names for its parameters: obj, obj2, snapshotStateList, function0, productCartViewModel, mutableState. To see what each argument means, a reader has to trace it to the field it is assigned to. I want every parameter named for its role, matching the fields it fills: cart items, clear callback, view model, empty-state flag, the coroutine scope and the resume result. Behaviour must stay exactly the same. This is part of a wider readability pass over similar effect and handler classes.

ClearCartEffect is a SuspendLambda that holds four fields: cartItems, onCleared, viewModel and showEmpty. Its constructor takes them under type-derived names such as snapshotStateList and function0. invokeSuspend takes a generic obj and passes it to ResultKt.throwOnFailure. create takes an obj it never uses, and invoke takes obj and obj2. The logic itself is fine. Nothing is broken. The only problem is that the names hide what the arguments are, which matters most in the constructor because four differently typed captures go into four fields.

I'll rename the constructor parameters to match their fields: cartItems, onCleared, viewModel, showEmpty. The assignments then read this.cartItems = cartItems, and so on. The this. qualifier already sits on every assignment, so shadowing does no harm. invokeSuspend's argument becomes result. create's ignored first argument becomes value. invoke's become scope and continuation. I'm keeping continuation in invoke because nothing else in that method uses that name. The sibling classes in this pass use the same scope and value names, so a reader can move between them easily. Field names stay as they are, since the rest of the body, and possibly other code, refers to them. I'm also keeping the existing comments, because they still describe the behaviour accurately.

This is a rename only. Parameter types, their order, the super(2, continuation) call, the casts and the Unit.INSTANCE return do not change. No caller needs updating, because Java parameter names are not part of any call site. A test only needs to pin the existing behaviour. Launching the effect should remove items one call per productId, call onCleared and set showEmpty as before. A failure result passed to invokeSuspend should still throw before any item is removed.